Several composables take their starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, a receiver that does not read as the Compose modifier companion. These call sites should refer to the Compose `Modifier` companion explicitly, so that readers can see where each modifier chain starts and the code builds against Compose's own type.

In `ApplicationToAccept`, inside the `shouldExecute` branch, `modifierCompanion` is read from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That value is then passed through `onAttachedToLayoutParams.RemoteActionCompatParcelizer` with fill arguments, then through the padding helper, and finally into `setFirstVerticalBias.read`. So it acts as the empty starting modifier. The owner name `setTranslateY` is unclear and says nothing about that role. I'll take the same value from `androidx.compose.ui.Modifier` and add that import. I'll leave the member name and the rest of the chain as they are, so behaviour should not change. I'm not renaming the helper calls, to keep this step small.

The same swap has to happen everywhere this companion appears. That includes the `_3` variants and the Java `TextFieldsKt`, where the local variable types also change from `setTranslateY` to `Modifier`. I still need to check whether anything else depends on `setTranslateY`, or whether it can go. The check is that the code compiles and the existing UI tests for these screens still render the same layout.